When the verification-code countdown ends on the change-password screen, the resend button's white text color is set with a raw hex literal. This is hard to read at a glance. It should use the platform's named white color, with no change in appearance.

When mReSendTime runs out, the handler in V2ChangePasswordActivity resets it to 60 and re-enables tvVerificationCode. It then sets its text color with the literal 0XFFFFFFFF, sets the button's background to login_new_backgroud_enable_normal, and restores its label string. That value is opaque white, so what the user sees is fine. The problem is only readability: a reader has to decode the ARGB hex, and the uppercase 0X prefix looks odd. Swapping it for Color.WHITE says the same thing by name. It needs an import of android.graphics.Color.

I could pull the color from a resource instead, but that would add a new resource entry for a constant the framework already provides. Color.WHITE is exactly 0xFFFFFFFF, so the rendered color stays identical and the other branch of the countdown is untouched. Other places in the file may use hex literals too; that probably deserves a look, but I'm keeping this change to the reset branch. There is no behavior to test beyond checking that the button's text color after the countdown still equals opaque white.